The audio-comment tests on the recommend feed only cover the happy path: hold the record button about three seconds, release, and the clip is added to the strip, uploaded and posted. Nothing checks the short-clip rule. A clip under two seconds should be thrown away on release, with no local comment added and no upload sent. If that rule breaks, stray sub-second clips would be posted as comments and nothing would catch it. Add coverage showing a too-short recording is dropped cleanly. Keep the existing long-hold test behaving as it does now.

Today RecommendAudioRecordTest has one test, holdToRecordPostsTheComment. Its first part sets up the whole scene. It grants RECORD_AUDIO and registers a ShadowMediaCodec AAC encoder that copies its input to its output, so the recorder really produces bytes. There is more setup in the middle, probably signing in a visitor and pointing the feed at the test server; I still need to look at that part before I move it. Then it builds RecommendVideoFeedActivity and waits until the adapter holds at least three items. After that it presses the send button, waits for the popup, lets time pass and checks the upload and post. The duration rule, that a clip under two seconds is dropped, has no coverage at all.

I don't want to copy that setup into a second test, so I'll pull it into a static helper, startRecordingFeed, that returns the activity. The existing test then calls it and carries on unchanged. Making the helper static keeps it usable from elsewhere in the package later. The setup logic itself stays exactly the same.

The new test, tooShortClipIsDropped, presses the button and waits for two things: popup.popupWindow is non-null, and the recorder's handler has message 8 pending. That message is probably the per-second tick, though the meaning of 8 is unclear and worth confirming. Next it idles the main looper for one second and waits until the controller reports a duration above zero. That way the clip is real and not empty, just short. Then it releases the button. The key question is how to prove nothing happens afterwards. The popup closing is the earliest point at which a kept clip would be added, so I wait for popupWindow to become null. After that I poll twenty times, idling 50 ms of looper time and sleeping 25 ms of real time on each pass. Both kinds of waiting matter because recording and encoding run on background threads. On every pass I assert getTotalOfLocalComments() on the first item is still 0. At the end the audio comment list must be empty and server.find("POST /v1/upload/audio") must be null. I need assertNull and AudioRecordManager imported for this.

There are some edge cases to keep in mind. If I released before any duration was recorded, the clip might be dropped for being empty, not for being short, and the test would pass for the wrong reason. Waiting for the duration guards against that. Idling one second keeps the clip well under the two-second limit even with some timing jitter. A single check right after release could also pass simply because the add hadn't happened yet, which is why I poll for a while.

The test should pin down that a short release leaves both the local count and the comment strip at zero and sends no upload request. The long-hold test still confirms the normal path works, using the same shared setup.